When renaming a playlist, a three-letter name is accepted even though the error message says titles need at least four letters. Closing the rename keyboard also behaves unreliably, as it toggles rather than dismisses. Renaming should require four letters and reliably hide the keyboard.

In submitNewName the guard rejects names only when newPlaylistName.length is below 3, so "abc" gets through. The error text on sheetPlaylistOptionsRenameText, "Titre doit avoir min 4 lettres", promises four, so the comparison is off by one against its own message. I'm raising the bound to below 4 rather than rewording the message, since four is the stated rule. The nearby comment needs its examples updated: "abc" now shows the error and "abcd" is sent. A test should pin exactly that boundary.

hideKeyboard calls toggleSoftInput(0, 0), which shows the keyboard if it is already hidden. I'm switching to hideSoftInputFromWindow with binding.root's windowToken so it only ever hides. The add-playlist sheet's Done action is also being routed through bottomSheetValidationBtn.performClick so its length check can't be bypassed. Whether that check uses the same bound probably still needs a look.